The points-order API implementation no longer lines up with its interface or with the member HTTP client. It still offers submit, fetch and pay methods that call client methods of the same names. Each operation should reach the right backend call, with the shop payment and order receipt confirmation routed correctly and the order-detail lookup using the points-trade request, so points orders work again.

Today PointOrderApiImpl2 overrides submitPointOrder, fetchPointProductOrder and payPointOrder, and each one forwards to a member API method of the same name. The interface and the client are probably being renamed around it, as the sibling implementations are, so these overrides and calls likely no longer resolve. The fix is to match the interface's names, which are postJsonB, fetchPointProductOrder and postJsonA. postJsonB goes to submitShopPayment, postJsonA goes to confirmShopOrder, and the fetch goes to getPointTrade. Leaving the old names in place or adding adapter methods would only keep two vocabularies alive.

The interface names postJsonA and postJsonB say nothing about what they do, which makes the payment and confirmation calls easy to swap. I need to check each caller to confirm it expects payment on B and receipt confirmation on A. Both still return a raw JsonObject, so callers' field lookups stay unchecked at compile time, and I will rewrite the comment above postJsonB to say payment and confirmation. A test should mock the member API and assert that each method calls exactly its intended client method with the same body or map.